Several test classes each carry their own copy of the same setup: code that puts a temporary folder ahead of the classpath for resource lookup, and an XML-to-string helper. The copies should be shared from the common test-data class so that fixes land in one place and new tests can reuse them.

Right now the static setup in XmlConfigLocalizadorCertClienteTest writes a keystores XML into a temp dir. It then replaces the thread's context class loader with an anonymous URLClassLoader whose getResource checks findResource first and falls back to the parent only when that is null. This makes the temp file win over any copy on the classpath. PKCS11ManagerTest has the same block word for word. Both it and SignatureImplTest also have a static xml(Document) transformer helper. CertificadosTeste already gathers shared test data, so I'm moving the class-loader trick there as recursosDe(Path) and the serializer as xml(Document).

In this class the whole change is swapping the inline block for a call to CertificadosTeste.recursosDe(dir) and dropping the URL and URLClassLoader imports, which are now unused. The behavior has to stay the same. The loader must still prefer the folder over the parent, and it must still be set on the current thread before the code under test reads its config. Other classes need the same replacement. The existing assertions are enough to check that resolution did not change.